There is no test for the topic-share list when a refresh fails for lack of network. The user should see a "网络异常" toast, and the pull-to-refresh spinner should settle back to idle instead of hanging. This behaviour should be pinned by a test so it does not regress unnoticed.

The content-rules tests already cover the topic-share screen showing data and showing its empty view with "暂时还没有分享哟~". Nothing covers a refresh that fails. I want a test that opens TopicShareActivity from home through tv_topic_share and waits for "夏日补水专题" so the first load has finished. Then it stops the backend and starts a refresh on the smartRefresh layout through autoRefresh. I drive the refresh myself instead of recreating the activity, so the failure hits the refresh path, not the first load.

The test should wait until ShadowToast's latest toast text equals "网络异常". Then it should assert that the SmartRefreshLayout state is RefreshState.None, which catches the case where the error is reported but finishRefresh is never called. The activity's error handling probably already does both, but that still needs a look if the test fails. For the test I only need imports for SmartRefreshLayout and RefreshState.